The adapters and fragments in this module call a set of home-grown helper classes for null checks, null-safe equality and child-view lookup. The AndroidX and Kotlin runtime libraries the app already ships with provide the same operations. Keeping these parallel helpers means more code to maintain, unclear names, and a risk that their behaviour drifts from the library versions that everything else uses. The question-and-answer list adapter, along with the sibling adapters and fragments, should use the standard library helpers instead. What users see must not change: row counts, view binding, visibility rules and date display stay as they are.

In this adapter, NullChecks.checkParameter guards the constructor's qandaList, the parent in onCreateViewHolder and the bound QAndAResponse. NullChecks.areEqual decides whether mode is "showLess". NullChecks.checkNotNull guards the parsed dates, and NullChecks.checkExpression guards the tvNoAnswer and layoutAnswer bindings before their visibility is set. onCreateViewHolder assembles RowQuestionAndAnswerBinding by hand. It looks up ivAns, ivQuestion, layoutAnswer, the tv* text views and tvQuestionDate in a fixed nested order through ViewFinder.findChildViewById, and a null result sends it to the failure branches.

None of these helpers does anything the platform libraries lack. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. androidx.viewbinding.ViewBindings.findChildViewById walks a view's children for an id, which is exactly what view binding does itself. The sibling files (RatingAdapter, VariantAdapter, ShippingInfoFragment) make the same swap. The fragment also replaces the unclearly named r0_2.j/w0_2 and ProductRouter.classOf with FragmentViewModelLazyKt.createViewModelLazy, ViewModelLazy and Reflection.getOrCreateKotlinClass. So I treat this as one consistent move to the library calls, not a per-file cleanup.

An alternative would be to keep NullChecks and ViewFinder and have them delegate to the library calls. That still leaves a layer of names nobody recognises, and it does nothing to remove the classes. Calling Intrinsics and ViewBindings directly makes each call site read like ordinary binding code. I keep everything else in place: the lookup order, the nesting of the null checks, the binding constructor arguments, the cast of the root to LinearLayout, and the catch around onBindViewHolder. Only the call targets and the import block change.

The semantics need care. Intrinsics.areEqual is null-safe, so a null mode still compares unequal to "showLess" and getItemCount keeps returning the full size. Five items in "showLess" still give 2, and one item gives 1. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null. I should confirm that the exception type matches what NullChecks threw, probably a NullPointerException, because any caller or test that catches a specific type would notice a difference. SimpleDateFormat.parse throws ParseException on a malformed timestamp rather than returning null, so the checkNotNull on createdDate and answerCreatedDate is mostly defensive. The escape of that ParseException through onBindViewHolder is unaffected either way. ViewBindings.findChildViewById returns null for an absent id, just as the failure branches expect.

Beyond this file, androidx.viewbinding and the Kotlin stdlib must be resolvable on this module's compile classpath. View binding does not generate RowQuestionAndAnswerBinding, which is assembled by hand, so this is not settled and still needs a look. Once every caller has moved over, I should search the project for remaining uses of checks.NullChecks, views.ViewFinder, views.ViewLookup, functions.Action, runtime.LambdaBase and runtime.ProductRouter. Any helper left without callers can then go in a follow-up.

A test should pin down getItemCount for "showLess" with zero, one, two and five items, and for null and other modes. It should check that a null list passed to the constructor throws, and that onCreateViewHolder on a layout with every id present yields a QandAViewHolder whose binding fields are non-null. For binding, an answerId of 0 should leave tvNoAnswer VISIBLE and layoutAnswer GONE. A normal answer should fill tvAnswer from the answer text and tvAnsDate from the parsed answer timestamp. The same kind of check applies to VariantAdapter: only a matching value name sets the pink border and the tick.